The data-binding classes carry casts that do nothing. Each `inflate` method casts the result of `ViewDataBinding.<T>inflateInternal(...)` back to its own binding type, even though the explicit type argument already makes the call return that type. Some `bind` methods even apply the same cast twice. This clutter makes the classes harder to read and invites redundant-cast warnings. I want these casts removed across all the binding classes, with behavior unchanged.

In `NuFcCnlFinalCancellationScreenActivityBinding`, both `inflate` overloads do the same thing. One takes only a component and passes null root and false attach. The other forwards root and attachToRoot. Each call is written as `(NuFcCnlFinalCancellationScreenActivityBinding)ViewDataBinding.<NuFcCnlFinalCancellationScreenActivityBinding>inflateInternal(...)`. The explicit generic argument already fixes the return type, so the leading cast adds nothing. I drop it and keep the type argument, since removing the argument instead would rely on inference and be less explicit. The layout id, root, attach flag and component all stay as they are, so runtime behavior is identical.

The same pattern runs through the sibling binding classes. Some `bind` methods have a doubled cast, `(X)(X) ViewDataBinding.bind(...)`. There I remove only one copy. `ViewDataBinding.bind` probably returns a broader type, so the single cast is still needed to narrow it. Other binding files need the same cleanup and still need a look. No behavioral test applies here. Compiling cleanly, with no new unchecked or redundant-cast warnings, and checking that existing inflate and bind call sites still return the right type should be enough.